The splash ad loading view no longer compiles against the updated Android SDK and the updated ad library. The animator listener overrides no longer match the platform signatures. The ad error message is read the old way, and the splash ad is shown through a call the library now exposes differently. The view needs to build again and keep its current behaviour: loading tips, error tracking, and showing the ad.

Today the loading animator's AnimatorListener overrides take a nullable Animator?. With the newer SDK the interface declares non-null parameters, so these overrides no longer override anything and the build fails. The same pattern breaks in the other loading view, in the drag layout and in the progress view, so this is one sweep across the project. The fix is to make each parameter a non-null Animator. The bodies don't touch the parameter, so behaviour stays the same: onAnimationEnd still resets tips. In onAdError the AdError type now exposes message as a property rather than a method, so the tracked string becomes error?.message. The null-safe access stays because error is still nullable.

The holder's show(activity, -1) is probably gone or changed in the ad library. I'll call showWithTimeout with the same arguments and keep the -1 meaning, which still needs a check against the library. A test should confirm that tips reset when the animation ends, that ad errors are logged, and that closeSplashAd still runs.